PlaceableLambda, the class that places one captured layout item, is written against a set of wrapper types for the draw scope, the item, offset packing and layout direction, not against Compose's own layout API. Callers that already hold a real Compose Placeable and PlacementScope cannot use it directly, and the layout-direction handling in the `place` case is a hand-written copy of logic the framework already owns. The class should accept a Compose Placeable, run inside a standard PlacementScope, and keep each case's placement behaviour, including far-edge alignment outside left-to-right layouts.

Today every case in PlaceableLambda casts its argument to ContentDrawScope, and every case except `place` calls one of the static helpers `ContentDrawScope.place`, `placeRelative` or `placeWithLayer`, always at (0, 0). The captured `placeable` is typed as ContentItem. The one case with real logic is `place`. It checks `scope.layoutDirection()` against `LayoutDirection.Ltr` and `scope.parentWidth()` against 0. If either holds, it calls `ContentDrawScope.prepare` and then `placeable.placeAt` with the item's `offsetCorrection` added to a zero offset. Otherwise it packs an x of `parentWidth - width` with `IntPacking.pack`, prepares, and places at that offset plus the correction. So with a parent width of 300 and an item width of 120, x is 180.

The trouble is that the class depends on its own wrappers around layout. The rest of the package is moving to the real androidx types. ListActionFunction already casts to `Placeable.PlacementScope` and calls `placeRelative` inside `with(p1)`. PopupPositionProvider now takes IntRect and LayoutDirection. Keeping ContentDrawScope and ContentItem here would leave PlaceableLambda as the only placement lambda that cannot take what the layout system actually passes in. The fix is to make the constructor take a `Placeable` and have each case cast `p1` to `Placeable.PlacementScope` and call the matching extension inside `with(scope)`.

I keep the per-case mapping as it is. `placeInside`, `placeAll`, `decorated`, `placeOverlay`, `activeScreen`, `cleanup` and `placeDefault` stay on `place`. `placeRecord`, `placeBase`, `placeScreen`, `placeContent`, `placeIndicator`, `placed`, `placePrevious` and `placeCurrent` stay on `placeRelative`. `placeChild` stays on `placeWithLayer`. That keeps the class doc true: every case uses offset (0, 0) and differs only in which call it makes. The `invoke` dispatch on `caseIndex` and the `Function1<Any?, Any>` shape, with each case returning Unit, do not change.

For the `place` case I could port the branch literally: read the scope's layout direction and parent width, compute the mirrored x, and place with a raw offset. But that branch is exactly what `placeRelative` does. Mirror to the far edge when the parent is not left-to-right, and skip mirroring when the parent width is 0. Calling `placeable.placeRelative(0, 0)` therefore states the intent directly and lets the framework apply its own offset adjustment, so I don't have to reach into internals. My understanding is that Compose's placeRelative uses the same LTR-or-zero-width condition, but I should confirm that against the library version in use before relying on it. The doc comment shrinks to say the item aligns to the far edge "as placeRelative does."

The edge cases are the ones the old branch encoded. In left-to-right the item sits at x 0. Outside left-to-right it sits at `parentWidth - width`. A zero parent width falls back to x 0 whatever the direction. An item wider than its parent would get a negative x in the mirrored case, and placeRelative should give the same result. The helper imports for ContentDrawScope, ContentItem, IntPacking, IntOffsetMath and the wrapper LayoutDirection go away, leaving only Placeable. Every site that constructs PlaceableLambda has to pass a Compose Placeable now. I need to check those callers, which probably sit in measure blocks that already get Placeables from `measure`.

A test should measure a fixed-width child inside a parent of known width and invoke each case through a real PlacementScope. For the `place` case it should pin down: x 0 in LTR, x 180 for a 120-wide item in a 300-wide RTL parent, and x 0 when the parent width is 0. It should also check that `placeChild` produces a layer and that the `place`-only cases do not mirror in RTL.